The code that opens a horizontal row node (start the reusable node, create it or reuse it, then set a vertically centred row measure policy and a modifier) is copied by hand into many composables. Each row should open through one shared path, so the sequence stays consistent and callers are easier to read.

Today labTestItem in ScopeBase2 opens its row inline. It calls composer.startReusableNode, creates a UiNode through UiNode.FACTORY when composer.inserting is true and otherwise calls useNode. It then sets RowLayout.measurePolicy with a SpacedArrangement of 8f and UiConstants.CENTER_VERTICALLY, and sets FILL_MAX_WIDTH as the modifier. The same block appears in TopBars, Screens, CommonUi, PackOfferContent and PainterUtils.testRow. Only the arrangement and the modifier differ between them. PainterUtils already has a column helper built the same way, so a matching row helper taking the composer, the arrangement and a modifier fits next to it. That is better than adding a new utility class.

Each call site passes exactly what it passed before, so the node order and the slot usage do not change. The caller still closes the node with endNode. A test should check that the emitted node gets the same measure policy and modifier, both on insert and on recomposition.